The user request message class does not build against the standard protobuf-lite runtime. It depends on protobuf classes with unclear short names (V0_2, W0_2, b1_2) and calls builder methods named g and p, none of which the public library provides. It also imports MessageMerger from a package where that helper no longer lives. The class should compile against the normal protobuf-lite API and keep its current behaviour: parsing, the dynamicMethod dispatch, and merging of the nested user field. The sibling user API message classes need the same fix.

Right now UserApi$UserRequest extends a raw GeneratedMessageLite. Its dynamicMethod override takes a parameter of type b1_2 and switches on its ordinal(). The lazily created PARSER is a W0_2 built from DEFAULT_INSTANCE. When merging the nested user_ field, it gets a V0_2 builder from UserApi$User.newBuilder, calls g(user) and then p(). From how they are used, these look like the method-to-invoke enum, the default-instance parser, and a builder's mergeFrom and buildPartial. That is probably right, but the names are unclear and the public runtime has none of them, so the file cannot compile.

The fix is to map each one onto the documented protobuf-lite equivalent. I will use GeneratedMessageLite.MethodToInvoke as the dynamicMethod parameter, GeneratedMessageLite.DefaultInstanceBasedParser for PARSER, and GeneratedMessageLite.Builder with mergeFrom and buildPartial in the merge path. I will also make the superclass generic, GeneratedMessageLite<UserApi$UserRequest, UserRequestBuilder>, so that the types line up with the builder the class already uses. I considered adding local wrapper classes that keep the short names, but that would hide the real API and cover up the mismatch rather than remove it. The MessageMerger import changes from merge to proto. The ordinal switch depends on MethodToInvoke having the same constant order as before, which I still need to check.

UserResponse, User and UpdateUserNotificationRequest follow the same pattern and need the same edits. Any other file that references the short names still needs a look. The merge path keeps its special case: when the current value is null or the default instance, the new value replaces it. Tests should check a serialize/parse round trip through the parser, and that merging a user into an existing non-default user combines fields the same way it did before.